The test suites disagree on how they read the app's toast text. Some tests call a helper defined in the base class for the "mine" screens, others call a different helper, yet they check the same toast. The goal is one shared way, available to every test class, to read the current toast text, so the assertions stay consistent and easy to maintain.

Right now MineTest has a static shown() helper. It reads ToastDateUtils.toast, returns null when no toast exists, and otherwise returns the text of the R.id.content TextView inside the toast's view. ToastDateUtils keeps one toast and changes that text view. PayRulesTest, WalletJobsTest and OrderJobsTest inherit it through MoneyTest. The charge tests use a separate toastText() from ChargeTestBase. Having two helpers for the same thing means each family of tests only sees its own. I want a single toast() that lives higher up, probably in AppTest, which MineTest already extends. Then I can delete shown() from MineTest and point every caller at toast(). That includes toastIs, the login wait that compares against the "-" placeholder from clearToast, and the ChargeJobsTest assertions.

The new helper has to keep the null check for when no toast has been shown yet. The waitFor lambdas compare literal.equals(toast()), and the login wait uses !"-".equals(toast()), so a null result must never throw. I still need to check that toastText() in ChargeTestBase reads the same ToastDateUtils view. If it goes through a shadow toast instead, the charge assertions ("收藏成功", "生成订单成功") need re-checking under the shared reader. Once both helpers are gone, the existing payment, wallet, order and charge tests are the coverage. They should pass unchanged, apart from the rename.